The overlay on the desk screen only looks wired up. The members the desk code calls on it, such as getScrollIndicator, setMenuVisible, setScrollIndicators, panTo, setDirty, setMargins and setPadding, either do nothing or only store a flag. So the indicator, the notification area, the arrows, focus and sizing never change on screen. The option menu's lock and expiry rules read placeholder values on the data item rather than the book's real record. The overlay should drive its own widgets when these calls arrive, and should base menu enablement on the book's actual lock state and expiry date.

At the bottom of OverlayView sits a block of placeholder members. getScrollIndicator returns a scrollIndicator field that nothing assigns. setMenuVisible and setDirty only write private booleans that nothing reads. setScrollIndicators and panTo have empty bodies. setMargins returns null and setPadding returns 0f. The desk code calls all of these, so it compiles, but none of the calls reach the overlay's real widgets. I want each one to forward to the member that does the matching work. getScrollIndicator should hand back notifySprite. setMenuVisible should go to setNotifyVisible and setScrollIndicators to setArrowIcons. setDirty should go to setFocused. setMargins and setPadding should both go to setNotifyBounds. setViewSize and panTo should both call setSize.

setMargins and setPadding currently return Object and float. Nothing meaningful ever came back from them, so I'm making them void. That means I have to check every caller in the desk code and make sure none of them uses the return value. If one does, it stops compiling and needs fixing at the call site. Once the delegates are in place, the scrollIndicator, menuVisible and dirty fields go away.

The option menu block reads state.book.getStoreInfo().getLockType() and state.book.isExpired(). Those come from stub members on DataItem that hold nothing real, and they are being removed from DataItem at the same time. The lock test should use getRecord().isLocked(). The expiry test should pass getRecord().getExpiryDate() to DeskAppUtil.isDateExpired along with getContext(). The structure stays as it is: a locked book disables both MODE_SEVEN and MODE_ELEVEN, and otherwise an expired book disables MODE_SEVEN. These checks still run after the count rules, as the existing comment says, so they override whatever those rules enabled. I'm changing where the values come from, not the rules. I'm leaving the data != null guard as it is. I still need to check whether getRecord() can return null for some books, such as ones that aren't fully loaded.

The OptionMenu constructor currently receives option_menu, then option_menu_group, option_menu_item and option_menu_row. I'll reorder this to option_menu_row, option_menu_item, option_menu_group. I need to confirm against the constructor's parameter list that this new order really matches, because all three are plain layout ids and a wrong order compiles silently. A swapped order would inflate rows as groups or the other way round. The frame drawables and style that follow keep their positions.

extraSprite is declared as SpriteView. Whatever is actually assigned to it is probably a broader DisplayWidget, so I'll widen the field to DisplayWidget and drop the SpriteView import. I should also check that no use of extraSprite relies on a SpriteView-only method.

A test should pin down several things. A locked record disables MODE_SEVEN and MODE_ELEVEN. An unlocked record with a past expiry date disables only MODE_SEVEN. An unlocked, unexpired record leaves both as the count rules set them. getScrollIndicator should return the notify sprite, not null. setMenuVisible(false) should hide the notify area. setMargins should move the notify bounds, and so should setPadding. Finally, the option menu should inflate its row, item and group layouts in their right places.